The "sort by use" counters on categories and units are named as if they were timestamps: getTimestamp, setTimestamp(nanos), incrementTimestamp, advanceTimestamp. In fact they hold usage points. A conversion adds 3 to the from unit, 2 to the to unit and 1 to the category. The misleading names make the ranking logic and its tests hard to read and easy to misuse. The names should say what the values mean.

In UnitItem and UnitValue the "uc" preference is read through getTimestamp and written through setTimestamp, whose parameter is called nanos. ConverterActivity bumps the category with incrementTimestamp and gives the from and to units 3 and 2 points with advanceTimestamp. The compareTo comments talk about "larger timestamps" and "newer timestamps". None of it is time. The stored key suffix "uc" already points to a use count. I plan a pure rename: useCount for the field, getUseCount, setUseCount(count), incrementUseCount, and addUsage(points) for the weighted add. I keep the "uc" key so saved preferences still load and no migration is needed. The overflow rebasing stays as it is. The 1323485727773679L threshold, the Long.MAX_VALUE − 3 check in UnitValue and the reset to 0 below the threshold all remain, and only their comments change wording.

Every caller has to follow the rename. That means ConverterActivity's ranked and same-unit branches, MainActivityTest's sort-by-use setup, and the assertions in ConverterActivityTest. In that test the expected values stay the same: from 3, to 2 and weight 1 after the first conversion, then 5, 5 and 2 after the swap, then 8 and 3 after a same-unit conversion. Those unchanged numbers are the check that the rename leaves behaviour alone. Any other callers of the old names still need a search, or the build will catch them.